The empty-state item in the catalog screen no longer builds against the core components library. Its left and right product lists, their views and their item setter are still written against names the library no longer provides. It should compile against the library's current API and keep its behaviour: two independent product lists shown side by side, both visible only when there are products.

Today `EmptyItem` creates two `ListComponent`s with `ListStyle.Options.Item(false)`. It hands each one's `componentView` to `ServiceLocator.accountStore.createEmptyView` along with `isEmptyState` and `products.isNotEmpty()` twice. In `init` it fills each list with `setItems`. The core components package now exposes these under different names. The list type is `n0`, built from the style `p0.a_2.b_2(false)`. The view comes from `p()` and the items are set with `N(...)`. Other wireframes and presenters are moving the same way: `ComponentSlot` and friends become `p_2` or `v0`, and `inflateInto`/`attach` become `t2`. The meaning of these short names is unclear from the names alone, so I go by how they line up with the old calls. I could add local typealiases or extension shims to keep the readable names. But the other call sites use the library names directly, and one pattern is easier to keep consistent.

The behaviour must not change. Each list still needs its own freshly mapped `ItemComponent` per product, because one component cannot sit in two lists. The two visibility flags stay tied to `products.isNotEmpty()`, and an empty product list still gives two empty lists. A test should pin down a few things. Both lists receive the same number of items as there are products. The left and right item instances are distinct. With no products, both sections are hidden.